Remove the redundant explicit casts in the store-state observer of PickupStoreListFragment, where a value already narrowed by an is check is cast again. This is part of a wider cleanup of such casts across fragments. It quiets compiler warnings and makes the branches easier to read, with behaviour unchanged.

In the storeState observer, each branch except the LoadingState one first tests result with is Failure, is ApiResponseFailure or is Success. It then writes (result as Failure).message, (result as ApiResponseFailure).message, or (result as Success).payload. The lambda parameter result is a val, so Kotlin smart-casts it inside each branch. The explicit casts add nothing and the compiler flags them as "no cast needed." I drop them and read result.message and result.payload directly.

The "as String" on the ApiResponseFailure message stays. It casts that message to String for showSnackbar and is not a repeat of the type check, so removing it would change typing. The Success branch still gives data the same payload, and the later data is List<*> check is unchanged. Behaviour should be identical. Tests need nothing new: each branch should still show the same snackbar text and loading visibility, and Success should still reach the list-or-empty-state handling. The same cleanup is being applied in the other fragments and in FunctionObserver.